Index-check error messages and coroutine exception handling depend on unrelated helper classes (an HTTP logger, a separate formatter, ad-hoc string joiners) for plain string work. This code should use the project's own lenient formatter, plain concatenation and the handler's actual context key, with messages unchanged.

Right now `formatMessage` hands its work to `LenientFormatter.format`. The negative-size branch builds "negative size: " plus the number through `TranslatorHttpLogger.appendInt`. That is a logging class with an unclear name, and it has no place in an argument check. `handleCoroutineException` looks up the handler with `context[ExceptionHandlerElement2.Key2]`. The key instance is probably `Key2.SELF`, not `Key2` itself. If so, the lookup may never find the installed handler and falls through to the fallback path. That needs a check against how `ExceptionHandlerElement2` reports its own key.

I'll route `formatMessage` to `StringFormatter.lenientFormat`. I'll use a Kotlin string template for the size message and look the handler up by `Key2.SELF`. In `StringFormatter`, the `ClassRef.join` and `FieldStringBuilder.build` calls become plain concatenation, so the same kind of dependency goes there too. Other callers of the old helpers may still need a look.

Tests should pin down four things. A negative index gives "index (-1) must not be negative". A negative size throws IllegalArgumentException with "negative size: -3". A handler placed in the context receives the exception. An argument whose toString throws should still format as "<class@hash threw ExceptionClass>".